On the data integrity job form, unticking the "check fact integrity" checkbox and submitting does not take effect. The old true value sticks because nothing clears it when the parameter is absent. Unchecking the box should turn the setting off, so the saved job reflects what the user chose.

DataIntegrityJobForm holds checkfactIntegrity as a primitive boolean. A browser sends no parameter for an unchecked checkbox, so population never touches the field. The field's own comment says the previous value is left in place and that reset does not clear it. In its current form, reset only rebuilds dataIntegrityJobRuleInfos as a lazy list backed by DataIntegrityJobFormClosure. Once the flag is true on a session-scoped or reused form, there is no way to get it back to false through the UI.

The usual ActionForm pattern for checkboxes is to clear them in reset, so I set checkfactIntegrity to false there, next to the list rebuild. I also update the field comment so it states that reset clears it. Switching to a Boolean wrapper would not help, because an absent parameter still leaves the value alone. A test should run reset and then populate without the parameter and confirm the flag is false, and confirm it is true when the parameter is sent.